Several local variables in the health-state pager have misleading or badly formed names. The step-count helper uses an all-caps, misspelled CURRENT_SETP that reads like a constant, and the percentage helpers call their value ckNum, which says nothing about its meaning. Give these locals clear names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this pager, currentDaySport declares a local int named CURRENT_SETP. It starts at 0, is set from the parsed step field when the query returns exactly one StepData row, and is then returned. The name looks like a static constant and misspells "step". In setHsText and convertString, the value 100 * num is stored in a double named ckNum and formatted with "%.2f" plus a percent sign. The name is unclear, while the value is simply a percentage. I'm renaming them to steps and percent. Both are method-local, so nothing outside these methods is affected. The static CURRENTDATE field is a different matter because it is shared state, so I'm leaving it alone here.

This is part of a broader naming cleanup. The sport monitor activity has the same misspelled field, which becomes currentStep, and other classes get similar fixes such as pressUrl, itemFlag, serviceUtil and the et-prefixed EditTexts. The rename must not change any behaviour. Zero or several rows still give 0 steps, the locale-dependent formatting stays the same, and so does the backslash stripping in setHsText. No new test is needed beyond a clean compile. If one exists, it should confirm that convertString(0.16f) still yields the same string as before.